The single-player board still depends on the old UI and tile API, and that API is being unified across the project. There are two near-identical message dialogs, one for the local game and one for online battles, and both should become one shared dialog. The names are also confusing. Tiles use the same touch-handler name as the online board's own touch entry point, and the score table has a static per-move points calculation whose name clashes with the coin reward. The single-player board should compile and behave exactly as before on the unified API.

Right now this board imports the local-game MessageDialog from com.game.ui. It uses that dialog when the last level is cleared, showing "关卡已经全部打完" with an AllClearListener. The online battle screen does the same with its own MessageDialog from com.game.online.dialog. Both screens are moving to the shared com.game.dialog.Dialog, so this file has to follow or it stops compiling. For the all-clear case I'm pairing the dialog with RetryExitListener, still passing the board. That listener probably offers retry or exit, so I need to check that it does what AllClearListener did for a finished run. The condition for showing the dialog stays the same: getLines() greater than getSpeed().

The other edits are renames on the tile, effects and score APIs. The online Board now has a no-argument handleTouch() that is the board's own touch entry point. Keeping handleTouch(x, y) on tiles as well would make the two easy to confuse, so tile activation becomes activate(x, y). The Spring, Cannon and Mine branches keep their conditions and coordinates; only the method name changes. The effects call trigger(col, row) becomes useAt(col, row). The comment explaining the busy-state preview should name activate as the second-tap handler, so that gets updated too.

On ScoreTable, the static computePoints(removedCount, hasBomb) becomes pointsFor. The banner check keeps the 2000-point threshold and the >= comparison, so a move worth exactly 2000 still shows banner 1. With the static name gone, the instance computePoints() takes the place of getCoins(). It appears in the two ChallengeScreen.reportScore calls and in the "奖励金币:" hint label. I need to confirm that computePoints() returns the same coin reward getCoins() did. If it calculates rather than reads a stored field, calling it three times must not change state or give different values.

I'm also typing matched as ArrayList<BoardTile>. That lets reads from it drop their casts, and it catches anything else being added to it. I have to check every place that fills matched and make sure only BoardTile instances go in. The neighbors list stays raw; typing it isn't needed for this work.

I considered keeping a thin MessageDialog in com.game.ui that just forwards to the shared dialog, so this file would need fewer edits. But that keeps two names for one thing, which is the duplication being removed, so I'd rather point the file straight at the shared class. The same goes for the old tile and score names: aliases would keep the naming clash that prompted the renames.

Tests should pin down behaviour that must not move. Clearing the final level should show the message and the retry/exit choices. A move scoring at or above 2000 should add the banner, and one below it should not. The first tap on a Spring or Cannon while busy should only preview the points and show the digit display, and the next tap should reach activate. The coin value sent to reportScore and shown in the hint label should match what the player earned before the rename, on both the passing and failing score branches.